The call tree legend text has a typo: the probe node description reads "Due to filters,the actual origin may be different…", with no space after the comma. Please fix it. Also, the call tree cell renderer borrows plain string helpers (capitalizing and adding "a"/"an") from the platform's action host. That ties a GUI renderer to the platform layer just to format legend text. It should use general-purpose string utilities instead. The renderer must also keep compiling now that ProbeType is imported from the config package. The legend wording should otherwise stay the same.

Right now the bridge-node legend entry in CallTreeCellRenderer builds its title and description with ActionHost.capitalize and ActionHost.withArticle applied to level.getDisplayName(). It is only added when hasBridgeNodes() is true, and it uses an Owner icon with the bridge flag set. The probe-type description concatenates "…Due to filters," with "the actual origin…", and neither fragment has a space at the join, so the rendered HTML runs the words together. ProbeType is imported from com.zendeno.common, but the other code now refers to it in com.zendeno.config, so that import has to follow.

The formatting helpers have nothing to do with actions or the platform. A small framework utility class is the natural home. Its capitalize upper-cases the first character and returns null or empty input unchanged. Its withArticle picks "an" when the first character is one of the ASCII vowels and "a" otherwise. I'm swapping the calls one for one rather than inlining the logic in the renderer, because other tooltip and legend classes probably want the same helpers. That is also why I'm not keeping a thin wrapper on ActionHost. Whether other callers of the ActionHost versions remain, and whether those methods can go, still needs a look across the project. With the swap, the ActionHost import becomes unused and can be dropped. The space fix belongs on the first fragment, after "filters,", so the second string stays intact.

Behaviourally, the bridge text should come out as before, provided the new helpers match the old ones for real display names. The vowel-only article rule means a name like "hour" would get "a", which is acceptable for the aggregation level names. A test should build the legend for a tree with bridge nodes and check the bridge title, for example a capitalized display name followed by " bridge node". It should also check that the description starts with the right article. Finally, it should assert that the probe description contains "filters, the" and not "filters,the".